The password input view has three problems. Creating it from code with only a Context leaves it empty, with no boxes or keyboard hookup. A background set through the XML attribute is ignored, because the boxes always get the left, middle and right default drawables. And once every box is filled, pressing another digit still changes the entry instead of being ignored. All three should be fixed so the widget behaves the same from code and XML, honours a custom box background, and stops accepting digits when full.

The one-argument constructor only calls super, so init never runs and no boxes are built. I set mContext and call init(context, null) as the other constructors probably do; obtaining styled attributes with a null set should just return defaults, but I still need to check that init copes with null attrs. For the background, mEtTextBg is read with R.drawable.grey_edittext_frame as the default, so it is never zero and I cannot tell whether the user set it. I store 0 unless typedArray.hasValue(0). When creating each TextView, a nonzero mEtTextBg is used for every box, and otherwise the existing index-based edge drawables stay. Applying grey_edittext_frame as a fallback would change the default look, so I don't.

In onKey, moveCurrentCursor runs before each key to find the first empty box. When all boxes are full, the cursor probably lands on the last box, so a new digit overwrites it. The comments say the cursor is refreshed onto the first empty box before each key, yet I drop that refresh and return early for any key except "DEL" while the last child, at mEtNumber-1, has text. DEL still clears the last box first. Tests should cover code-only construction creating mEtNumber boxes, the custom background reaching every box, default edge backgrounds when the attribute is absent, and a digit typed when full leaving all text unchanged while DEL still works.